The shared dialog picker and its list adapter carry account-specific names, but they now back many unrelated choices: claim account types, reimbursement methods, service categories and contribution bank accounts. The misleading names make the code harder to read and reuse. The edit-contribution screen also loads its data through the generic account request, when it should use the contribution-specific request for the flex account. I want the picker and adapter to have neutral, picker-oriented names everywhere they are used. I also want the edit-contribution load to use the contribution request, while the screen looks and behaves the same as before.

Today the edit-contribution fragment builds an `AccountSpinner` from the activity, the accounts button and the withdrawal-bank-account title. It fills the spinner with a `FilterAdapter` made from the nicknames in `bankAccounts`. The comment in `buildAccountAdapter` matters: the items keep the order of `bankAccounts`, so `validateAndSave` can use a spinner position as an index straight into that list. For loading, the fragment cancels anything pending on the sender and shows progress. It then sends an `AccountRequest` keyed by `accountInfo.mFlexAccountKey`, with an `AccountLoadCallback`. Without a sender it shows an error instead.

The names no longer match how these classes are used. `AddClaimFragment` uses the same spinner for account type, reimbursement method and service category, and `AmountParser.showPicker` wraps any list of strings in the adapter. None of that is about accounts or filtering. It is a dialog picker over a string list, so I'm renaming the types to `DialogSpinner` and `PickerAdapter`. The contribution screen also wants contribution-specific data rather than a general account load. So the load should send a `ContributionDatesRequest` with the same flex account key, handled by a matching `ContributionDatesCallback`.

I could add the new names as thin subclasses and leave the old ones in place. That would leave two names for one thing and invite drift, so I'd rather rename outright and update every caller. That means the imports, the field types and the constructor calls in this fragment and in `AddClaimFragment`, plus the `showPicker` and `showSelectionDialog` signatures in `AmountParser`. `ServiceCategorySpinner` is assigned to a field of the spinner type, so it probably extends it and needs its superclass updated. I still need to check that and any other subclasses or layouts that refer to the old names. I'll keep the field name `accountCallback` to keep this change focused, though it now holds the contribution-dates callback.

The behaviour has to stay put. The adapter must still be built in `bankAccounts` order so position-to-account indexing in `validateAndSave` stays valid. `setSelectedPosition` still takes -1 to mean no selection. The load path must still call `cancelPending` before sending and show progress. The no-sender branch must still report the error. The one real risk is the callback. The new callback has to fill `bankAccounts` and whatever date limits the screen uses, such as the prior-year minimum, from the contribution-dates response. I need to check what that response actually contains before relying on it.

A test should pin down that the request sent on load is the contribution-dates request and carries `mFlexAccountKey`. It should check that a successful response fills the bank-account picker with nicknames in list order, and that selecting position n saves the nth `ExternalBankAccountInfo`. In edit mode, the existing bank account should come up preselected. On the claim side, a quick check that the three pickers still open and report selections would catch any missed rename.